Two local names in CircleProcessBar read badly. The `updateArc` parameter `ringcolor` breaks the camelCase used by the `ringColor` field it sets. The progress angle in the draw code is called `persent`, which is misspelled and describes a percentage rather than an angle. Both should be renamed so the code is easier to follow, with no change in behavior.

`updateArc(float radius, float strokeWidth, int ringcolor)` copies its arguments into fields, including `this.ringColor = ringcolor`. Its lowercase parameter sits awkwardly next to camelCase `strokeWidth` and the `ringColor` field. I'll rename the parameter to `ringColor`, which then shadows the field. That is fine because the assignment already goes through `this.ringColor`, the same pattern the method uses for `radius` and `strokeWidth`. In the drawing code, `persent` holds `(progress / (float) maxProgress) * 360f`. That value is degrees, and it is passed as the sweep argument of `canvas.drawArc(oval, -90f, ..., false, paint)`. So `sweepAngle` is the accurate name.

Both names are local to their scope, so no callers need to change. The parameter name does not affect call sites. The arithmetic, the -90 start angle and the existing concern about `maxProgress` being 0 all stay exactly as they are. There is no new behavior to test, and any existing rendering checks should pass unchanged.